Theme attributes in the SNS theme are not always resolved the way the host app expects. When an activity is themed, or a context is wrapped, the style used should be exactly what the app's current theme assigns to the given attribute, or the supplied default when the attribute is not set. Today a different lookup is used, so apps can end up with a theme they did not configure.

Right now SnsAttributeTheme finds its style id through retrieveHighestAvailableTheme in two places: apply, which applies the result to the activity's theme with force set, and wrap, which builds an SnsContextThemeWrapper. That helper's name suggests it searches for the "highest available" theme instead of reading what the context's own theme maps themeAttrId to. That makes the outcome harder to predict and override. The theme package already has resolveAttribute, which takes the same pair of arguments, the attribute id and themeDefaultResId. So the simplest fix is to call it at both sites. That keeps both code paths consistent and needs no edits to other files. Whether retrieveHighestAvailableTheme still has other callers, or can be dropped later, still needs a look.

The zero handling stays as it is. In apply, a result of 0 leaves the activity theme untouched. In wrap, a result of 0 returns the original context and skips installing inflaterFactory. Tests should cover three cases. When the attribute is set in the activity theme, that style is applied or wrapped. When it is missing, themeDefaultResId is used. When it is missing and the default is 0, nothing changes.